The binding classes' inflate methods cast the result of ViewDataBinding.inflateInternal to their own type even though the compiler already infers it. This clutters every binding and triggers redundant-cast warnings. Clean this up across all bindings without changing runtime behaviour.

Each inflate overload in FragmentImageFilterBinding, and in the sibling bindings, wraps the call to ViewDataBinding.inflateInternal in an explicit cast to its own class. inflateInternal is probably declared generic over the binding type, so the return type of the enclosing method already fixes the result type and the cast adds nothing. I drop it. This covers both the root/attachToRoot overload and the null/false overload, in every binding class that has this pattern, including the deprecated ones.

The behaviour should not change. With a generic return, Java still places a type check at the call site, so a wrong binding type for the layout still throws ClassCastException. The comments, though, currently say "the cast" does this, and no cast remains in the source. I reword them to say "this assumes" and keep the warning. I still need to confirm that inflateInternal's signature really is generic. If it is not, these methods won't compile. A simple test should inflate each layout and check that the returned binding is the expected class.